In the JPush receiver, the type 12 branch keeps the parsed "from" payload in a variable called msg2. The name says nothing about what it holds, and it sits right beside the outer msg. I want it renamed for clarity, with behaviour left unchanged.

In the type 12 branch, the code reads the "from" field out of the "cn.jpush.android.EXTRA" bundle string. It stores that value in msg2 and then pulls messageExpireTime, content and title from it. If the current time is past the expiry, the branch returns. Otherwise it calls showInterviewMessageNotification. The name msg2 is a problem because the type 14 branch reads "content" from a separate msg, and msg2 reads like a second copy of that. This branch shows an interview message notification, so I'll call the variable interviewMsg. That name states what it holds and can't be confused with msg.

The name is local to this one block, so no other code is affected. Nothing else in the branch changes: the same keys are read, the expiry check stays the same, and the same notification call runs. No test needs to change. If there is a test, it should check that an expired type 12 payload shows nothing and that an unexpired one shows the notification with its title and content.